In the wizard's final step fragment, two methods are both called setSL, and setTP is likewise overloaded. One setSL takes DealParametersDL and reads the wizard's pending parameters. The other setSL and setTP take PositionDL and only build display strings for the deal-accepted popup. Sharing names across such different jobs, with one of them misleadingly named as a setter, makes the code easy to misread and to call wrongly. The popup formatters should have names that say what they do. Visible behaviour must not change.

Right now the fragment has two overloads named setSL. The one taking DealParametersDL handles the wizard's pending stop-loss, and its doc comment has to warn readers about "the PositionDL overload below". The PositionDL overload, like setTP(PositionDL), just returns a string: the grouped number with the USD suffix when hasStopLoss or hasTakeProfit is true, otherwise the sl_not_setted or tp_no_limit text. The popup builder joins these strings onto the take_profit and stop_lose labels. The only link between the two is the name, and "set" is wrong for a method that returns a formatted value.

I'll rename the PositionDL versions to formatSL and formatTP, since "format" says what they do. I'll leave the DealParametersDL setSL alone, because it belongs to the wizard flow and its callers elsewhere in the file don't need to change. The other way round, renaming the wizard method, would touch more call sites and give nothing clearer. The method bodies stay as they are, so the popup text and the fallback strings don't change.

The two concatenations in the popup builder are the only callers I can see for the PositionDL overloads, so those get updated. The doc comment on the wizard's setSL has to name formatSL instead of talking about an overload. Since these methods are private, nothing outside the class can break. I should still check whether any other setTP overload exists. A useful test would build the popup for positions with and without stop-loss and take-profit and check that the lines come out the same as before.